The Facebook native ad helper has three problems. First, tapping an ad calls the caller's load listener with `onAdLoaded(false)`, so the host treats a click as a failed load. Second, the AdChoices icon is searched for in the whole host view instead of in the ad layout that was just inflated, so it can end up in the wrong place. Third, `onDestroy()` never destroys the `NativeAd` objects it created, so they outlive the screen. Clicks should not report load failures, the icon should sit in its own ad, and `onDestroy()` should release every ad this helper created.

Right now each load method (both `loadAdsNative` overloads and `loadNativeAd`) builds a fresh `NativeAd` in a local variable and attaches a listener. Nothing keeps a reference to it. `onDestroy()` destroys `nativeAdMedia` and nulls `view`, and its own Javadoc says the `NativeAd` objects are not destroyed. Those ads keep their listeners, and the listeners hold the activity or context and the caller's `LoadAdsListener`. That is a leak, and callbacks can still arrive after the screen is gone.

I'll keep a list of every `NativeAd` this instance creates, add to it right after construction in all three methods, and in `onDestroy()` call `destroy()` on each one and then clear the list. A single "current ad" field would be the obvious alternative, but it can't work. The methods can be called repeatedly or with different placements on one instance, and each call would overwrite the field and lose the earlier ad. Clearing the list afterwards matters: if the instance is reused and destroyed again, ads that are already gone won't be destroyed a second time. I'm making the list final and allocating it eagerly so `onDestroy()` never sees null. Ads that failed to load are still in the list and get destroyed too, which I believe the SDK accepts, though that is worth confirming.

The click handlers in the second `loadAdsNative` and in `loadNativeAd` call `loadAdsListener.onAdLoaded(false)`. A click is not a load result. A caller that hides the ad container or falls back to another network on `false` will do that whenever the user taps the ad. I'm removing those calls. The first overload's click handler needs checking too: the listener body there should get a look, though I don't expect the same call in it. Click counting through `AdsUtils.getInstance().updateClick()` stays where it is.

In the inflate path, `adChoicesContainer` is looked up with `view.findViewById`. `view` is the host view, so it returns the first `ad_choices_container` anywhere in that tree. If the host already contains another ad, or a stale inflated layout, the AdChoices icon goes into the wrong container. The `adView` just inflated from `native_ad_layout` owns the correct container, so the lookup should start from `adView`. The existing `removeAllViews()` before adding the options view stays, so a reload still doesn't stack icons.

Tests should check three things. After two loads and `onDestroy()`, both ads have been destroyed, and a second `onDestroy()` does nothing. A simulated `onAdClicked` never calls `onAdLoaded`. With two inflated ad layouts under one host, each AdChoices icon lands in its own layout's container.